The remote-config store is hard to read and maintain because its JSON handling and request signing go through helpers with unclear short names (k_2, n_2, o_2, h_2, c_2.c) instead of the ordinary Gson types and a clearly named signing helper. Nobody can tell at a glance what a value is or how it is read. I want this class expressed in readable, standard terms. Request encoding, the signature, response parsing and the parameter cache must behave exactly as before, because the server and existing stored preferences depend on them.

Today, building a config request serializes the params map with `new com.google.gson.h_2().h(params)`. It encodes the JSON with `c_2.a` and signs it with `c_2.c`. `handleResponse` parses the reply into a `k_2`, checks it is an `n_2`, and reaches into its `.a` field for a map. It then reads `code`, `unixTimeStamp`, `zoneTime` and `paramValueMap` through methods named `b()`, `c()` and `a()`. The cache rebuild walks `jsonObject.a.keySet()` with an `h_2` cast as the iterator and pulls the key out of `it.b().f`. These names say nothing about what they do, and the iterator cast is odd. The code works, but nobody can safely change it.

These map directly onto public Gson API. `h_2` is serialization, so it becomes `new Gson().toJson`. The element, object and primitive types become `JsonElement`, `JsonObject` and `JsonPrimitive`. `b()` reads a long and becomes `getAsLong`. `c()` reads a string and becomes `getAsString`. `a()` narrows to a primitive and becomes `getAsJsonPrimitive`. Because `JsonObject` exposes `get` and `keySet` itself, I can stop reaching into the backing map. The key loop becomes a plain `Iterator` with `it.next()`. For the signature, I'll call `DeviceUtilsKt.md5Hex(json)` instead of `c_2.c`. Other callers are moving the `sign` field to that same helper, and one name everywhere means the signing can't drift between requests. I'm leaving `c_2.a` for the ENCODE_DATA value alone because I have no clearer equivalent for it yet, and guessing would risk changing the wire format.

I considered keeping the short names and only adding comments. But the comments would drift from the code, and the casts through internal fields would stay fragile. Using the real types also makes the narrowing plain, such as `instanceof JsonPrimitive` before `getAsString`.

The behavior must stay identical. A missing field still yields null from `get`, and the null checks stay in place. A primitive `code` still goes through a string comparison against "0000". `paramValueMap` is still written to the `onlineSp2` preferences under `onlineJson2` with `toString()` before the cache is rebuilt, so the stored copy and the cache still match. In the cache, primitives are stored through `getAsString`, so strings lose their quotes, and other values are stored through `toString()`. That distinction has to survive. I'll update the comment inside the loop that mentions `o_2` and `c()` so it describes primitives and `getAsString` instead. A timestamp sent as a non-numeric value would still throw inside the existing try block, just as before.

Beyond this class, the `sign` change only holds if the new helper produces the same hex digest as `c_2.c`. I still need to check that, and also that the report request and ad classes moving the same way agree on it. `ZipFileReader.parseJson` now has to be typed as returning `JsonElement`, and I need to confirm that it does.

For tests, I'd pin four things:
- The `sign` for a fixed params map must match the value the old helper gave.
- The query string keeps its `ENCODE_DATA`, `sign` and `scVer=1.1` parts.
- A "0000" response stores `paramValueMap` verbatim in preferences.
- A cache built from a map mixing strings, numbers and nested objects holds unquoted strings for primitives and JSON text for the rest. A non-primitive `code` must not count as success.